The phone-change test in PersoncfgActivityTest breaks now that the "receive code" button stays disabled after a send, until its countdown ends. The test asks for a second code on the same screen right after the "该手机号已被使用" rejection, and that can no longer work. The test should check that the button is locked and still show that a second, unused number can be bound.

The test goes like this today. A user tries to move their phone to a number that is already taken. They request a code, submit it, and get the "该手机号已被使用" toast. Then, on the same PhonechangeActivity, they type 13900000005, click R.id.receive again, submit, and expect "手机号修改成功". The expected end state is that the activity is finishing, the stored user's telephone is updated, and the users row for uid 101 is updated. Since the receive button now waits out a countdown after sending, that second click on the same screen probably does nothing, so no fresh code is issued and the flow stalls. I don't want to fake time in the test, and I don't want to reach into the countdown. A real user in that spot would back out and come in again, so the test should do the same.

After the rejection, the test should assert that R.id.receive is disabled. That pins down the new locking behaviour. Then it finishes the current screen, clicks R.id.binding_phone on the settings activity again, and follows into a fresh PhonechangeActivity. The second number goes through that fresh screen. The final checks move over to it: isFinishing and storedUser, while the backend row check stays the same. Only the extra assertFalse import is needed. One open question is whether a newly created screen starts with the button enabled. It probably does, but the click succeeding will show it either way.